The trimmer fragment's binding no longer exposes a `thumbsView`. The thumbnail grid now sits in `timelineContainer`. ThumbsUpdater still sends kind-0 thumbnail maps to the old view, so thumbnails don't reach the timeline. They should go to the current container so the trimmer shows its frame previews again.

Today ThumbsUpdater, a FlowCollector, switches on its kind. For kind 0 it casts the emitted value to a Map and calls submitThumbs on `videoTrimmerFragment.getBinding().thumbsView`. Any other kind expects a List for trimmerView. Both paths return Unit without suspending. The layout binding has been reorganised and the thumbnail host is now `timelineContainer`, so the old reference is stale. The simplest fix is to point the kind-0 branch at `timelineContainer.submitThumbs(map)`. I'd rather do that than add an adapter or re-route the map through trimmerView, which takes a List and a different call.

I also update the class doc comment so kind 0 names timelineContainer. The default branch stays as it is. Related callers are being moved to the renamed bindings too, such as EventObserver's thumbs-meta path and TextEditStateCollector's seek. I still need to confirm that timelineContainer's type exposes submitThumbs taking a Map. A test should check that a kind-0 emission with a Map reaches timelineContainer.submitThumbs and returns Unit without suspending.